The document-entry screens name the EasyPopup behind the top-right "more" (three dots) button `mWeiboPop`. The name has nothing to do with Weibo. It reads like a leftover and misleads anyone maintaining the action menu. The same misnomer shows up in several activities: the wholesale entry screen, retail, channel, wholesale notice, settlement, match-return and others. I want these popups to carry a name that says what they are, a document action menu, and I want the name to be the same across these screens. Behaviour must not change at all: the same layout, animation, dimming, dismissal on item tap and drop-down offset.

In AddWholesaleEntryActivity the popup is a field, `mWeiboPop`. `initMorePopup()` builds it with `layout_doc_event_wholesale`, `TopPopAnim`, focus/outside dismissal and a 0.4 dim. The field is used in four places: to find `rv_doc_event`, to dismiss inside the item-click listener before any action runs, and in two `setRightImg` lambdas that call `showAsDropDown` with a -56dp x offset. One of those lambdas passes `56f` and the other passes `56`. In the other activities the popup is a local variable inside `initMorePopup(...)`, captured by the click listener and the nav-button lambda. None of these uses relates to Weibo. The name is simply wrong for an in-document action menu.

I'll rename it to `mMenuPop` everywhere. A name like `mEventPop` would match `eventAdapter` and `eventList`, but "menu" says what the user sees, a menu behind the more button. It also reads the same whether the popup is a field or a local. I'm keeping the `m` prefix even on locals so every site changes by one token and stays grep-consistent. Renaming locals without the prefix would be cleaner in principle, but it would make the screens diverge. I'm not pulling the duplicated popup setup into a shared helper either. The layouts differ (the wholesale entry screen uses its own layout), and each click handler is screen-specific. That belongs in a separate refactor, not a rename.

The field case needs the most care. Every reference in the wholesale entry activity has to change together, including the second `setRightImg` call further down the file, or it won't compile. Anonymous classes and lambdas capture locals by name, so each local rename must cover the declaration, the `findViewById`, the `dismiss()` in the listener and the nav lambda. I'll leave the `56f` versus `56` difference as it is, because this is purely a rename. I also need to check that no other file, layout binding or reflection refers to `mWeiboPop`. A project-wide search for the old name should come back empty afterwards.

There is no behaviour to test beyond the build succeeding. A quick manual check on a couple of screens is enough. The more button should still drop the menu 56dp left of the icon with dimming. Tapping an item should close the popup before its action runs. On the wholesale entry screen, entries appended to `eventList` later, such as 打印设置, should still appear.